The subtitle-selection screen in test playback gets the sample subtitle tracks as a list declared to hold plain strings, while the playback item supplies sample subtitle objects. The list should carry those objects so the regular and forced sample tracks reach the screen intact and the code compiles cleanly.

When the playback state is PLAYBACK_TEST, the code builds a list of the tracks from mPlaybackItem.getSampleSubtitleTracks() and getForcedSampleSubtitleTracks() and passes it in the intent as EXTRA_SAMPLE_SUBTITLES. The list is declared as ArrayList<String>. Since the getters probably return collections of SampleItem.SampleSubtitle, the addAll calls don't match that type. I don't want to map each track down to a string, because that would drop whatever else the subtitle objects carry. The simpler fix is to declare the list with the element type SampleItem.SampleSubtitle. Ordering stays the same: regular tracks first, then forced ones.

The intent extra now holds a list of SampleSubtitle objects. putExtra with an ArrayList goes through the Serializable path, so SampleSubtitle probably needs to be Serializable. I still need to check that. I also need to update the receiving activity, which probably reads EXTRA_SAMPLE_SUBTITLES as a list of strings. A test should start test playback, open subtitle selection, and check that the receiver gets both regular and forced sample tracks as SampleSubtitle objects.